Importing a theme package can go wrong in two ways. If no URI is given, the import crashes instead of failing quietly. Each import also leaves the package's model.json file open, so repeated imports leak file handles. The import should return the empty "failed" result for a missing URI and always close the file it reads.

Today importThemeFromUri calls uri.getPath() right after getting the cache dir, so a null Uri throws a NullPointerException before anything is unzipped. The method already reports failure by returning "" in other spots, so for a null uri I return "" at the top, before unzipping anything into the cache dir. That matches how callers probably already handle a failed import.

The second problem is the FileReader made inline inside new JsonReader(new FileReader(modelJsonPath)). Nothing ever closes it, so the descriptor stays open until the object is garbage-collected. I pull it into a local and close it in a finally around the Gson.fromJson call. That way it is released even when parsing throws, and the exception still propagates as before. Try-with-resources would also work, but I'm not sure what language level the project targets, so an explicit finally is the cautious choice. A test should check that a null uri returns "" and that a bad model.json still leaves no open reader.